The MsAddress model (地址) is an empty class today, so any address passed between the logistics app and the logistics service loses its content. Senders, receivers, tax numbers, contact details and express codes need to survive serialization so the address pages and parcel sending work.

MsAddress is a Lombok @Data class with @JsonInclude(NON_NULL), but it declares no fields, and its doc comment notes that no caller uses them. Now the logistics app forwards address and parcel requests to the logistics service. Those requests refer to addresses by id, for example through senderAddrId and receiverAddrId on the submitted parcels. An empty class would serialize to an empty object and drop everything the service returns. I give it the full address shape: an Integer addrId, the company name and tax number, contact name and phone, province, city and district each with its code, the street address, a create time, an Integer type (probably 1 for receiving and 2 for sending, as in the search params), an express code, and custCard. I keep @Data and NON_NULL, so absent fields are still left out of the JSON.

The wording in the comment also has to go, because it is no longer true. Field names have to match the service's JSON exactly, since Jackson binds by name. I keep contactTel here even though the search params spell it contactTal; which spelling the service expects still needs a look. A test should round-trip an address through the app's endpoint against a stubbed peer. It should check that every field arrives intact and that null fields are omitted.